The import header still has a commented-out "PENDING" import for ScreenRouteMainControl. The NavigationRouter import sits apart from the other app.main imports. I want the placeholder comment gone and NavigationRouter imported alongside its neighbours, so the header reads cleanly and nothing looks half-finished.

The file imports NavigationRouter right after BottomNavBadgeHandler, in a group that otherwise holds handlers and the EventBus imports. Further down, between SchedulingJourneyHandler and SessionEventHandler, there is a leftover "// PENDING import app.main.ScreenRouteMainControl" comment. NavigationRouter is probably the routing type the code uses in place of that never-finished ScreenRouteMainControl, though that needs checking. I'll put the NavigationRouter import where the placeholder was and delete the comment, rather than keep the placeholder and add a second line next to it.

Behaviour does not change: the same symbol is imported, only from a different place. The one thing to watch is a duplicate. NavigationRouter must end up imported exactly once, so I'll remove the original line in the same edit. I also need to check that nothing else still mentions ScreenRouteMainControl. No new test is needed; a clean compile and the existing suite passing is enough.